The login screen binding, along with other data-binding classes in the app, imports DataBindingUtil from an unclear package, e.m, and calls an unnamed method d() to get the default binding component. These bindings should use the standard androidx.databinding DataBindingUtil and its documented default-component accessor, so they compile against the real library and read clearly.

Right now ActivityLoginBinding imports DataBindingUtil from e.m. Its convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.d() to get the default binding component, then pass it to the overloads that take a component. The package and the method name are both unclear. Nothing in this class says where they resolve, and they tie the binding to that odd class instead of the androidx.databinding one. ViewDataBinding is already imported from androidx.databinding in at least one sibling binding, so the fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent(). It is the library's accessor for the same value. I also need to fix the comment in the three-argument inflate that names d().

The behaviour should stay the same. Each overload still passes the default component and only the source of that call changes. The webview and relogin bindings import from e.m too, so they change with this one. I still need to search the project for any remaining e.m imports or .d() calls. Afterwards I'll check that the project compiles and that the login screen still inflates and binds through these overloads.